The Google Pay transaction info still builds its country and currency from the old country package and old BrandHelper accessors. Other code is moving to a shared region package for CountryCode and Region. This builder should follow, so the project uses one consistent country/region model and keeps compiling as the old references go away.

Right now the transaction-info block in GooglePayRequests picks the country through BrandHelper.isIrishBrand. It writes CountryCode.IRISH.code or CountryCode.UK.code, with CountryCode imported from the country package. Currency comes from the BrandHelper.currencyCode property in both branches. Other parts of the app, such as the country spinner listener and the manual address dialog, now import CountryCode from the region package, and the spinner listener reads getCountryIso(). The item delete callback calls BrandHelper.getCurrencyCode(). This file has to match them.

I'm keeping the code's shape and only swapping references. I'll import CountryCode and Region from the region package. The branch test becomes BrandHelper.getRegion() == Region.IRISH, and both countryCode values read countryIso. Currency in both branches calls BrandHelper.getCurrencyCode().

I could fold the duplicated currency line out of the if/else. I'll leave it in place so the change stays a straight rename, and the existing comment still describes the behaviour.

I should probably check that getRegion() can only return Region.IRISH for the Irish brand, since every other region falls into the UK branch. A test should confirm that Irish and UK brands put the expected country ISO and currency into the JSON.